When the customer-info lookup answers after the user has already left the screen, the app can crash. This happens while the callback shows its refusal message, the server's error message or the "Erreur de connexion" notice. In that case the toast should simply be skipped, and the rest of the response handling, including dismissing the progress dialog, should still run normally.

CustomerInfoCallback runs when the network response arrives, which can be after its fragment has been detached. The progress-dialog cleanup already checks for this: it tests fragment.getActivity() and then fragment.getContext() against null before casting to MainActivity. The three Toast.makeText calls do not. They are the fixed refusal "Vous ne pouvez pas ajouter cette carte", the server's response.getString("message"), and "Erreur de connexion" in the JSONException handler. Each passes fragment.getContext() straight through. For a detached fragment that context is null, and Toast.makeText probably throws. That would abort the callback before the dialog is dismissed.

I'll guard each toast with the same kind of null check the dismissal code uses. When there is no context, the notice is skipped and the flow carries on. I prefer this to returning early at the top of the callback, because that could skip the success-branch work and the dismissal logic. It would also change behavior in cases where getActivity() is null but getContext() is not. Keeping each guard local leaves the order of operations unchanged.

One edge case: in the message branch, response.getString("message") is now evaluated only when a context exists. A missing key therefore no longer reaches the catch block while the fragment is detached. I accept that, since nothing could be shown anyway. A test should deliver each kind of response (non-SUCCESS, error with message, malformed JSON) to a callback whose fragment returns a null context. It should assert that nothing throws and that the dismissal path still runs when an activity is available.